The settings class has no single place to read account and install details: which activity channel the user came from, their user id, when the app was first installed, and the install attribution string. Other parts of the app (probably reporting or analytics) need these values. The attribution also has to be stored locally so it survives restarts and can be read back later.

Today AppSettings holds a set of cached and memory-backed keys and commit helpers. It exposes nothing about the account or the install. The account data probably already lives in the CachedInfo that ConfigManager2 holds, so I can read activityChannel and userId from there rather than storing them twice. getCachedInfo() may return null before the config loads. In that case I return 0 for the channel and null for the user id, which leaves callers to handle a missing user. The install time comes from DeviceInfo3.getFirstInstallTime with the application from AppHelper, so it is derived and never stored.

Attribution has no existing source, so I persist it myself. I use the MMKV instance that MmkvManager returns for cacheName under a new plain "attribution" key. getMmkv can return null. In that case the getter falls back to an empty string and the setter does nothing. Nothing is recorded then, and I accept that for now. Whoever receives the attribution, probably an install-referrer callback elsewhere, still has to call the setter; that wiring needs a look. A test should check that a null cached info gives 0 and null, that a set-then-get round trip returns the same string, and that reading before any set gives an empty string.